On the farmer attendance form, the submit and edit buttons appear in the wrong states. While the form is locked, with every input disabled, the submit button shows and the edit button is hidden, so the user cannot unlock the form to change anything. A locked form should offer edit only. An editable form should offer submit only.

The binding reads the `visible` flag through `safeUnbox`, so a null value counts as false. The same unboxed value drives `setEnabled` on `progressContainer`, `nameInput` and the other inputs. That part is correct. The problem is how the flag maps onto the two buttons. In this form, `cancelButton` acts as the submit and `saveButton` acts as the edit, despite what their names suggest. Right now `cancelButton` gets the value that is VISIBLE when the flag is false, and `saveButton` gets its opposite. As a result, submit shows on a disabled form and edit hides.

I will swap which of the two precomputed visibility values each button receives. I will not rename the views or change how the flag is computed, because the layout and probably other code refer to these ids. The unclear names stay, and I will rewrite the comment to explain what each button does and what happens when the flag is null or false.

A test should bind with the flag null, false and true. For null and false, it should assert that `cancelButton` is GONE, `saveButton` is VISIBLE and the inputs are disabled. For true, it should assert the reverse, with the inputs enabled.